The version-check callback, like other network callbacks in the app, is written against unclearly named types from a package called `j` and reads the reply through a bare field `b`. It should use Retrofit's standard public callback API so it reads clearly and builds against the real library.

Today `MainVersionCallback` implements `Callback<VersionResponse>` imported from `j` and reads `response.b` three times: once for null, once for a null version, and then again when comparing against `activity.appVersion`. What `j` and `b` stand for is unclear. Retrofit's own `retrofit2.Call`, `Callback` and `Response` types provide the same contract, and the parsed payload comes from `response.body()`. So I swap the three imports and replace each `b` access with `body()`. The branch logic itself I leave as it is.

The sibling `MainResponseLogsCallback` needs the same move from `j.d_2`, `j.b` and `j.x` to the `retrofit2` types. Otherwise the activity that enqueues these calls would mix two incompatible interfaces. Every other caller and callback that still references `j` probably needs the same treatment, and I should check them all. `body()` returns null for error responses, and the existing null guards already cover that case. A test should feed a successful response with a version, one with a null body and one with a null version, and check that only the first reaches the comparison.